Java code elsewhere in the project needs to open the devotional plan picker and build the titled devotional section cards. Today it has no stable class name to call into this file, and it cannot easily hand a section its content. Java callers should get a fixed class name, a way to show the plan picker with lock badges on by default, and a way to build a section card.

Right now this file's top-level composables compile into a facade class whose name Java code can't count on. PlanSelectorSheet and DevotionalSection are written for Kotlin callers. DevotionalSection takes trailing composable content, which is awkward to supply from Java. Other files here are taking the same route: they set explicit JvmName facades such as CareWordCardKt and ReportDialogs, and add small composable entry points. So I'll pin the facade name to DevotionalScreenKt and add two thin wrappers rather than change the existing signatures that Kotlin code already uses.

The plan-picker wrapper just forwards every argument, with showLockBadges defaulting to true. Java can't use Kotlin default arguments without JvmOverloads, so Java callers probably still pass it explicitly; that needs a look. The section wrapper takes a TwoArgSuspendFunction and calls it with currentComposer and 0 inside the content lambda. That needs the currentComposer import. Passing 0 as the changed flags forces the content to run fully each time, which is fine here. A test should check that the picker wrapper passes showLockBadges through unchanged, and that section content gets composed under the given title and subtitle.